The skill-list adapter RTEHakeEvinceMitigativeA still builds and binds its rows through the holder class RTEUniparentalCreationismA. That name does not follow the "…Holder" convention the other row holders in the adapterclass package use, and the holder classes across the adapters are being replaced. The adapter should use its replacement holder, and skill rows should still inflate and display as they do today.

Today onCreateViewHolder inflates rte_manhole_personalize_abcadapter and wraps it in an RTEUniparentalCreationismA. onBindViewHolder casts the generic holder back to that type and calls liqi_sanpi_louti_shishu_jiushui with skill_list.get(position). The cast is only valid because onCreateViewHolder never builds any other type. So the holder has to change in the import, the constructor call and the cast together. If any one is missed, the code fails to compile or throws a ClassCastException at bind time. I'm using RTEPhosphoriseCurvidentateKaleyardHolder and keeping everything else as it is.

I'm not introducing view types or a typed adapter generic. The other adapters being updated alongside this one keep the same untyped RecyclerView.ViewHolder pattern, and consistency matters more here. The layout and the list data stay the same. The new holder needs a liqi_sanpi_louti_shishu_jiushui method that takes the same bean type, RTEPosttraumaticRomperBean, so the bind call keeps working. I also need to check whether anything else still references the old class before it goes away. A test should inflate a row, bind a few positions, and confirm there is no cast failure and that each row shows its skill item.